Every payment dialog loads its icons and backgrounds by opening an asset and decoding it in place. The stream that gets opened is never closed. This pattern is copied across many dialogs and is rebuilt each time a layout is built, so stream handles pile up. I want one shared way to load a bitmap from assets that always releases the stream. Failures must surface exactly as they do now, so the dialogs' existing error handling keeps working.

Right now each call site in this dialog, and in the other payment dialogs, passes the result of getContext().getAssets().open(name) straight into BitmapFactory.decodeStream. Nothing holds the InputStream, so nothing can close it. There are three such sites here: two for close_nofocus.png in the two header-building branches, and one for gosu_logo.png. Fixing this with try/finally at each site would be noisy and easy to get wrong again. A single static helper in GosuSDKUtils that takes a Context and an asset name, decodes the bitmap and closes the stream in a finally block keeps each call site to one line. It also lets me drop the BitmapFactory import from every dialog.

The helper must still declare and throw IOException rather than swallowing it. DialogPayment_ATM and DialogPaymentLandscape_ATM wrap their decodes in catch (IOException). That catch would fail to compile if nothing inside the try could throw it. Their comments also depend on a failed open ending the sequence, leaving that bitmap and the later ones null. Callers in this file presumably sit inside similar handlers, which still need a look. decodeStream returning null for undecodable data stays as it is. A test should check three things: a known asset decodes to a non-null bitmap, a missing asset name raises IOException, and the stream is closed both after a successful decode and after a decode that returns null.